The view models no longer build. The API error's code field is now exposed as `CodeID`, and user info is read through getters. Subclasses also want to write a plain `launch { }` with the usual error and cancel handling instead of passing empty handlers every time.

`BaseViewModel` runs a block in `viewModelScope` and routes failures. Cancellation goes to cancel. An `ApiException` goes to error and then to default handling, and anything else goes to `onError`. The default branch switches on `e.codeID`: a fixed set of codes opens the VIP purchase dialog, and any other code toasts the server message. The exception now names that field `CodeID`, so the `when` has to read it. `CourseVideoDetailViewModel` needs the same rename, and it also moves to `UserStore.getUserId()` and `getUserName()`. Other callers of the old field or accessors probably need a look too.

For the shorthand, I add a protected one-argument `launch(block)` overload that delegates with null error and cancel handlers. I do this rather than changing the existing signature, so current callers stay untouched. I still need to confirm the three-argument version has no defaults that would make a single-lambda call ambiguous.

A test should check that `launch { }` throwing an `ApiException` with one of the VIP codes shows the dialog. It should also check that another code only toasts.